The cached event text in the feed binding class stores the client id it was built for in a private field whose name is misspelled as "Cliend" instead of "Client". It makes the caching logic harder to read and search for. Rename the field to the correct spelling everywhere it is used, without changing how the event text is built or cached.

In FeedStandardBind, getEventText caches its result in eventText and records the client id it was built for in eventTextCliendId. On each call it returns the cached text if eventText is non-null and that id equals loggedClientId. Otherwise it rebuilds. When fmt is 0 it stores an empty string along with the id. After formatting with the bold and colour spans, it sets the id and returns. The only problem is the typo in the field name. Anyone grepping for "ClientId" near the cache misses it, and the misspelling suggests a different meaning.

The fix is a plain rename to eventTextClientId. The field is private, so only its uses inside this class need updating: the declaration, the cache check, the empty-string branch and the assignment after formatting. No caller elsewhere should be affected, though I'd still run a quick search to be sure. Behaviour stays identical. A test, if any exists, should pin down that a second call with the same client id returns the cached text, and that a different id forces a rebuild.